The handler that emails SENT keys to carriers, receivers and unloading places decides its branches by comparing against bare numeric ids. It checks for the EXW and DDP incoterms and looks up sender addresses by the "SENT e-mail" and "SENT e-mail to carrier" role types. A reader cannot tell what 8589935399L or 8589935665L means without querying the database. Nothing keeps these ids in step with the rest of the SENT command handlers. I want the same ids referred to by meaningful names, with every email routing decision working exactly as it does today.

Today the handler chooses who receives the keys using four literal ids. If no carrier is set, it falls back to the receiver as carrier only when the order's incoterms id equals 8589935399L, which is EXW. It looks up carrier addresses first with role type 8589935669L and then with 8589935665L. The latter is also the role used for the customer's addresses and for the unloading logistic place's addresses. When no keys reached a carrier, an incoterms id of 8589935411L, which is DDP, sends the receiver template. Otherwise the general template goes out together with the carrier-control template. The logic is fine. The problem is that each of these numbers is opaque, and 8589935665L appears three times with nothing tying the copies together.

Other SENT handlers are being cleaned up the same way. They now compare the sender type against named values in SysConstPuescSentOrderSender, the yes/no flag against SysConstYesNo.YES, and VAT rates and device types against names on VatRate and ExternalDeviceType. So the consistent move here is to use SysConstIncoterms.EXW and SysConstIncoterms.DDP for the incoterms checks. For the address lookups I will use SysConstSenderAddressRoleType.SENT_EMAIL_CARRIER and SysConstSenderAddressRoleType.SENT_EMAIL. The incoterms holder lives alongside the business sysconsts, and the role-type holder lives next to SysSenderAddress in the message package, which is where the lookup's domain is. I considered private static finals inside this handler. That would name the values, but only locally, and the other handlers import shared holders. Local copies would drift from them.

The main edge case is value fidelity. Each named constant must hold exactly the literal it replaces, or routing silently changes. For example, a DDP order would start getting the carrier-control template, or carrier addresses would come from the wrong role. I also want the constants declared as primitive long. The comparisons use asLong() with ==. With a primitive or a single boxed side that is a numeric comparison, but I would rather not leave room for a boxed Long to slip in and be compared by identity somewhere. The DestinyPrimitive constructor calls should receive the same numeric type as before, so I need to check which overload a constant selects.

Beyond the new imports, one more thing needs attention. Another handler now reads the mail-to-notify config parameter through CommandPuescSentSendEmailWithKeys.ID_SYS_CONFIG_MAIL_TO_NOTIFY in place of 8589934672L. I need to confirm that this handler declares that public constant with that exact value and that any local use here goes through it. I will also search the handler for any remaining raw ids I might have missed, such as template ids that come from sendEmailsConfig, and leave those as they are.

A test should pin the routing table rather than the names. With no carrier and EXW incoterms, the receiver is treated as carrier. The carrier-role lookup is tried before the general e-mail role. When no carrier address is found and incoterms are DDP, the unloading place gets only the receiver template. With any other incoterms it gets the general template plus the carrier-control template. A small assertion that each constant equals its former literal would also catch a typo in the shared holders cheaply.